The Robolectric app tests leak state from one test into the next. When a test ends, HTTP requests it started may still be running. Their answers then land on the next test's looper, or on screens that are already gone. The app's static EventBus keeps screens from earlier runs that were never closed, so events reach them in later tests. An activity that finishes while another sits on top of it also lingers in the back stack. Each test should start clean, the way a fresh app process on a device would, so results don't depend on test order.

Today the BackStackHost constructor only calls super(). close() pushes the current activity onto the stack below, destroys every activity and service, and returns at once. It doesn't wait for OkGo's in-flight HTTP calls, so their callbacks fire later in whatever test runs next. Steps.closeAll() already notes that Robolectric keeps one class loader for a test class. Because of that, the app's static EventBus can still hold subscribers from an earlier run that wasn't closed. The per-step code only pops finished activities from the top, so a finished activity underneath stays alive.

For the EventBus, I clear its private "subscribers" map by reflection when a host is built, holding the map's own lock while I do it. That reproduces a new process's empty bus. I prefer this to unregistering each activity, because the stale screens may belong to hosts nobody closed. In close(), I first let pending requests finish by running the looper in 50 ms steps, up to 60 times. That way their answers are delivered within this test while the screens still exist. Then I tear down. After teardown I sleep in 50 ms steps, up to 60 times, so that anything the destroy sent goes out before the next test starts. I judge "busy" from the OkHttp dispatcher's running plus queued call counts. Both loops are bounded, so a hung request can't stall the suite.

After popFinished, I also destroy and remove any finished activity in `below`. close() now throws Exception because of Thread.sleep and the looper runs. Steps.closeAll() and every @After closeApp have to declare it too. With the host now isolated, AccountTest can log out through the real "我的" tab flow instead of closing and reopening the app. A test should confirm that a screen finished underneath another doesn't linger, and that consecutive tests don't get stale EventBus deliveries or HTTP answers.